The order-detail click handler and many of its helper classes (pickers, upload and verify callbacks, payment and reason listeners, the spot-check task) start nearly every branch by copying a `DetailActivity` constant into a local variable that nothing reads. This makes already long switch statements harder to read, triggers unused-variable warnings, and keeps imports of `DetailActivity` alive in classes that otherwise don't need them. I want these dead reads gone everywhere, with every button, dialog and callback behaving exactly as it does today.

In `DetailClickListener.onClick`, almost every `case` block of the `switch (action)` begins with `final int _lp = DetailActivity.INIT_FLAG;`, and `default` does too. None of those blocks uses `_lp`. The real work comes after it: finishing the activity, opening the bottom sheet with a `PickerCallback`, showing the payment dialog when an order and its reward exist, calling `acceptOrder`, `refreshDetail`, `requestRefund`, `cancelOrder`, `shareOrder`, `openAfterSale`, `respondRefund` or `respondCancel`, building the map/refresh `AlertDialog` in case 14, or building the tag and reason dialogs. The same pattern shows up across the package. `PickerCallback` and `SpotCheckTask` declare `_lp`. `ImageUploadCallback`, `PhotoUploadCallback`, `DetailAsyncTask`, `VerifyCodeCallback`, `VerifyCompleteCallback`, `ReasonSelectConsumer`, `PaymentMethodClickListener` and `DetailNavigateReportClickListener` declare `int i = DetailActivity.REQUEST_CODE`, which is never read either.

My plan is to delete these declarations outright. I considered keeping one read hoisted above the switch, or putting it in a shared helper, but nothing uses the value, so that would only move the noise. Each `_lp` sits inside its own braced case block, so there is no shadowing or cross-case use to untangle. If any block did read `_lp`, the compiler would report it after the deletion. The `activity.getClass()` calls next to several of the removed `i` reads are a separate matter. They act as null checks on `activity`, so I'm leaving them alone to keep the scope narrow.

The only behavioural question is whether reading these fields does anything. If `INIT_FLAG` and `REQUEST_CODE` are compile-time constants, the compiler inlines them and deleting the reads changes nothing at runtime. If either is a non-constant static, a read could trigger initialization of `DetailActivity`. In every file that still uses a `DetailActivity` instance, the class must already be initialized, so the read has no effect there. `SpotCheckTask` and `PaymentMethodClickListener` are different: after the deletion they no longer touch `DetailActivity` at all, and I'm dropping their imports. That is probably harmless because those tasks run from the detail screen, but I still need to check how both fields are declared before I rely on it.

There are other things to change beyond this file. The unused `DetailActivity` imports come out of `SpotCheckTask` and `PaymentMethodClickListener`. In the other files the import stays wherever the class is still named, for example `DetailActivity activity = this.activity` in `PhotoUploadCallback` or the cast in `DetailAsyncTask`. Further files in the package follow the same pattern and need the same sweep. Once it's done, I'll search for `INIT_FLAG` and `REQUEST_CODE` to see whether either field is still referenced anywhere. If not, it may be worth deleting, but I'll decide that only after checking its declaration.

Edge cases are few, because nothing else moves. The payment dialog still opens only when both `order` and its reward are present. Case 7 still unboxes `reward`, so it still depends on the order being loaded. Case 4 and case 5 still both call `acceptOrder`. `default` still routes the typed statement to `PickerCallback` action 5 with an empty preset and a null fourth argument. In `PickerCallback`, the RespondTask mode mapping (action 2 to mode 0, 3 to 3, 4 to 2, default to 1) is untouched. I need to make sure the deletions land only on the dead lines and not on neighbouring statements, particularly `String text = (String) input` in the picker cases.

Testing should confirm that behaviour is unchanged. Unit tests on `DetailClickListener` with a mocked activity should assert that each action number calls the same method with the same argument, for instance 25 calling `respondRefund(false)`, 26 calling `respondRefund(true)` and 9 and 12 calling `cancelOrder`. `PickerCallback` tests should assert the RespondTask mode and callback type for each action. `PaymentMethodClickListener` should still write "wechat" for kind 0 and "alipay" otherwise, and then run its action. A clean compile and lint run with no unused-local warnings in these classes completes the check.